Several parameter and local names in the app's Java code no longer say what they hold. They are misleading or misspelled. In the content screen, the flag meaning "the only thing to update is the size" is called keepTextSize, and the page fragment calls the same flag isScrolling. The local that picks a double vibration pulse is called resetNeeded. The dialog callback calls its tag argument "id". Other classes have similar problems, such as a misspelled country position variable and a padding argument whose name suggests an addition rather than a total. I want the names fixed so the code reads correctly, with no change in behaviour.

The counter-click handler in ContentFragment decrements the current page's count. When the count reaches zero and a lower position remains, it moves to the next page. It tracks that event in a boolean named resetNeeded, which it then passes to vibrate(). Nothing is reset here. The flag only turns the pulse into a double pulse, as the nearby comment already says. Calling it doublePulse makes the call to vibrate read correctly.

The bigger confusion is in updateTextLook. ContentFragment names its first argument keepTextSize, but when the flag is true the text size is applied and only the title font and text refresh are skipped. PageFragment names the same argument isScrolling and comments that it applies "while scrolling". However, the size dialog path in onDialogButtonClick sets the flag too. So the two names contradict each other, and both misdescribe it. I'm choosing sizeOnly for both signatures, the early-return comment in PageFragment, and the comment in onDialogButtonClick. A shared name keeps callers and callees in step. I considered inverting the flag to something like refreshAll, but that would mean flipping every call site and every condition, which carries risk for a pure rename. onDialogButtonClick's second parameter is a dialog tag, so I'm renaming it from id to tag. If it overrides an interface method, the Java parameter name doesn't have to match. I'd still like the interface to use the same name for readability, which needs a look.

Other files get the same treatment. setExtraPaddingBottom's argument becomes targetPaddingBottom, because its comment already explains that it is a total and not an addition. In AzkarListAdapter, the cast history item becomes historyLink, and the ViewHolder constructor argument becomes extraInfoView, matching the field it sets. In MDFAzkarList, the adapter's back-reference to its dialog becomes mDialog instead of azkarList. That name was easy to confuse with the mAzkarList list right beside it. In LocationsSpinner, the misspelled defaultCoutryPosition is corrected, and arb becomes nameTag, since it holds either "name-ar" or "name-en".

Every edit is a rename of a local, parameter or field. Conditions, arithmetic and call order are untouched, and so are the padding computation, the SA default selection and the right-to-left auto-next rule. I have to make sure each renamed field is updated at every use so the code still compiles. No new tests are needed. Existing behaviour around the auto-next double vibration and size-only text updates should stay pinned by whatever coverage exists.